The purchase applicable-items adapter does not build against the current adapter classes. It refers to the typed-union item adapter's singleton by a field name that probably does not match the declaration. It also claims to be an `Adapter` while being used only through its static read and write code. It should compile and keep reading and writing the three nullable item objects exactly as it does today.

Both the read path and the write path of `ApplicableMembershipsAdapter` get the services item adapter through `TypedUnionAdapter.instance`. The read path uses it in the branch after the `selected != 2` early return. The write path uses it when writing `applicableServices`. I still need to confirm the declared field name in `TypedUnionAdapter`. Neighbouring adapters such as `NodeResponseAdapter2` and `ServicePriceAdapter2` expose `INSTANCE`, so that is most likely it. Renaming the field inside `TypedUnionAdapter` is the other option, but it would ripple into every other caller. The naming here is not uniform either: `ServiceItemJsonAdapter` is reached through `instance`. So I follow each class's actual declaration rather than forcing one convention.

The class is abstract and its `fromJson` and write logic look like static helpers. The `implements Adapter` clause does not describe how it is used, and it ties the class to an adapter interface that is being moved to Apollo's `Adapter` elsewhere. Dropping the clause seems cleaner than keeping the declaration in line with that move. Before I do, I need to check that nothing assigns or casts this class to `Adapter`.

Behaviour must not change. The services item adapter is still wrapped in `ObjectAdapter` with `true`, and a null `applicableServices` still goes through the existing null branch. A round-trip test should cover each of the three fields being null or present, in particular services through the typed-union adapter.